The client stubs for the expression and selector facades name their leading HashMap argument differently from one stub to the next. It appears as `_opsw_params`, `map` or `context`, and some trailing arguments are just `arg1` and `arg2`. Because of this, the same remote operation reads differently depending on which stub you open. Comparing the stubs against each other, or against the facade interfaces, means translating names in your head, and that is how mistakes slip in. Please give these parameters consistent, descriptive names across the stubs. The wire behaviour, operation names and argument order must not change.

In this expression facade stub, every `_opsw__*` method takes a `java.util.HashMap` as its first parameter, named `_opsw_params`. Each method writes that map first with `out.write_value`, using the cached `__hashMapClass`. It then writes the remaining arguments as Long, String or byte[] values, calls `_invoke`, and for the non-void calls reads back a `byte[]`. The sibling expression stub calls the same map `map`. The selector stubs use `map` in one and `context` in the other, and the latter also has `arg1` and `arg2` for the trailing values.

Nothing is broken at runtime. The cost is that the same logical argument has three spellings across stubs for the same operations. That makes reviewing them side by side harder than it needs to be.

I'll settle on `params` for the map everywhere, because it says what the map carries without the prefix noise. I'll leave names such as `id`, `junctionId`, `expressionId`, `selectorId` and `name` alone, since they are already descriptive. In the selector stub, I'll replace `arg1` and `arg2` with names that match their role, such as `fieldId`, `selectorId` and `junctionName`. I'm choosing a rename over any refactor of the shared request, invoke and release pattern, even though the repeated blocks invite one. Merging them would touch control flow around `RemarshalException`, the `twistEx_` handling and `_releaseReply`, and this task is only about naming.

The main risk is the wire format. Parameter names are not part of the serialised request, so renaming is safe on that front. What must stay identical is the text passed to `_request`. That includes the mangled overload names such as `J_opsw__addExpressionJunction__java_util_HashMap__java_lang_Long__java_lang_Long__CORBA_WStringValue`, and the order and declared class of every `write_value` call. Those encode types, not names, so they remain untouched. I have to be sure every use of the old name in a method body is renamed along with the signature. In this file that means the `write_value` lines. In two of the sibling stubs it also means the recursive retry calls inside the `RemarshalException` handlers, where a missed reference would fail to compile. In this file I'll check that no local variable already called `params` exists in these methods before reusing the name. The overloaded `_opsw__addExpressionJunction` methods keep distinct signatures by type, so renaming doesn't affect overload resolution.

Beyond this file, the same rename applies to the other expression stub and both selector stubs. Javadoc in the selector stubs still mentions "context" and "map", so I'll check those comments and update whichever ones now name a parameter that no longer exists. The facade interfaces and any other implementations probably deserve a look for consistency, but callers pass arguments by position, so none of them break.

For testing, compilation is the first check, because a stale reference to `_opsw_params`, `map`, `context` or `arg1` will not compile. Beyond that, a test should pin down the wire contract. For a representative operation, including one of the mangled overloads and a void call such as `_opsw__removeExpression`, it should confirm the operation name sent to `_request` and the sequence of values written. The map must come first, then the Longs and Strings in declared order. A null map should still be written as a null value rather than rejected. The test should also confirm that a byte[] reply is still returned unchanged.